The app's data-binding mapper table no longer matches the library's DataBinderMapper contract. Its getDataBinder methods do not take the binding component that the library passes in, and it lacks the tag-to-layout and BR-id-to-name lookups, so it does not compile as a subclass. Bindings such as the app-picker dialog's need this table to build and to be handed out by DataBindingUtil.

Right now both getDataBinder overloads take only a view (or a view array) and a layout id, while the library's abstract methods take a DataBindingComponent first. The @Override annotations therefore do not match anything. The class is also missing getLayoutId(String) and convertBrIdToString(int), so it cannot stand as a concrete DataBinderMapper. The merged mapper adds this table by package name when a binding is first requested, so every binding depends on it compiling. I add the component as the first parameter rather than adding overloads next to the old ones, because only the abstract signatures are ever called. The bodies can ignore the component: the app's DataBindingComponent declares no getters. That interface needs to exist and be imported.

getLayoutId can return 0, since this table resolves bindings only by layout id, never from a tag alone. convertBrIdToString returns null; whether any layout needs real BR names still needs a look. The existing behaviour stays: an empty view array returns null, and a view without a tag throws. A test should inflate dialog_app_picker, bind it, and check that DataBindingUtil.getBinding returns the binding and that pending bindings clear after execution.